Several KDoc comments across the codebase end with notes like "Written from its caller" or "Written for its caller", telling how the code came about instead of what it does. These notes should be removed so the comments describe only behaviour and stay accurate as the code changes.

The KDoc on TariffLineDetail.toTariffDetail describes the result well. It covers the header, the sale packages with the first one selected, the distinct speeds with the selected package's speed picked, the selected package's TV, and the two empty subscription blocks. It also states the NoSuchElementException thrown when salePackagesData is missing. The sentence about it being written from TariffLineViewModel and TariffDetail.withSelection adds nothing a reader needs, and it will go stale once either caller changes. I'll drop that sentence and reflow the rest so the wording about the empty-package case stays intact.

The same kind of note sits on many other declarations: the chat markers, SubscriptionOption, Item, the dialogs, ResultDomain, PhoneVariant and more. I'll clean them all the same way. Where a note carries real information, such as LegacyServiceCard's [enabled] flag or BottomChoiceDialog's use of ModalBottomSheet, I'll keep that part. Only comments change, so no code behaves differently, and there is nothing new for a test to pin down.